The printer and cash-drawer code in MainActivity is cluttered with throwaway local variables. A value is fetched or an object is built, stored in a local, and then used exactly once on the next line. This happens in the LAN print queue loop, the LAN and USB cash-drawer openers, the USB image and label printing loops, and the customer-display logo code. The extra names add noise without carrying meaning and make these repetitive device loops harder to scan. I'd like these spots tidied up so they read more directly, with no change in behaviour.

In these methods the same pattern repeats. In the LAN queue drain, the head task is taken with queue.peek(), stored in task, and run. Then lanPrintCallbacks.remove(queue.poll()) drops it, and a RuntimeException is handled by the existing catch. openLanCashDrawer stores getDeviceCodeData() in deviceId before handing it to a new TcpPrintImage. The USB loops walk the device iterator, compare a name against device.getProductName(), and build a UsbPrintImage or UsbPrintLabel into a local just to call one method on it. The logo code stores config.getLogo() in logoUrl before calling device.showLogo. None of these locals is used a second time or given a name that explains anything.

The fix is to fold each single-use local into its only use. The code points to an alternative: keep one shared UsbPrintImage or UsbPrintLabel instance per method, or a field, and reuse it across iterations. I am not doing that. I haven't checked whether those classes keep per-connection state, so sharing an instance could change behaviour. The goal here is readability, not restructuring. Creating a fresh object per matching device stays exactly as it is, only without a name.

I need to make sure each inlining keeps evaluation order and call counts the same. In the queue loop, peek() is still called once before run(), and poll() still happens only after run() returns normally. A task that throws still stays at the head for the catch block to deal with. In the logo code, config.getLogo() is still evaluated only inside the branch guarded by config != null && device != null. openLanCashDrawer still passes whatever getDeviceCodeData() returns, including null, straight to openCashDrawer. The USB loops keep their equals checks and the open-drawer flag, the callbackContext, and getApplicationContext() are passed in the same argument positions. The comments about matching every attached device with the same product name, and about a null labelId throwing, describe behaviour I am deliberately not touching. They stay accurate.

Nothing outside these methods should need to change, because no signatures, fields or visibility change. The removed names are all method-local, so no other code can refer to them. No later line in the same scope uses task, deviceId, usbPrintImage, usbPrintLabel or logoUrl.

Since this is behaviour-preserving, tests should pin down what callers depend on. For the queue drain: a successful task is removed from both the queue and lanPrintCallbacks, and a throwing task is not polled before the catch runs. For the USB helpers: every attached device whose product name matches gets its own call, and a non-matching device gets none. For the logo: showLogo receives the stored outlet logo and is never called when the config or the device is missing. If existing tests cover these paths, running them unchanged is the main check.